The notification manager test covers the normal banner, sound, click intent and reports for a shown push, but it leaves two things unchecked. It never covers the heads-up case, so a push marked for heads-up display could lose its heads-up view, or show the wrong title there, without any test failing. It also never checks that a successful show report is free of an error message. Both should be covered by the existing success-path test. The comment explaining why resource ids are looked up by name is also inaccurate and should say why R is unavailable.

The success-path test builds push "p1" with a PNG icon and a sound file, shows it, and inflates the content view to check the title, content, time stamp and icon. It then checks the sound file length, the click PendingIntent and the two reports, including that the first report's map carries "pushid". It never sets `headsUp` on the entity, so whatever the manager does for heads-up pushes runs untested. It also never checks that a successful report leaves out "errmsg", so a failure field leaking into a success report would go unnoticed.

Rather than write a separate heads-up test that repeats the icon and sound setup, I will set `p.headsUp = true` on the existing push. This exercises heads-up display together with everything else on the success path. Then I apply `n.headsUpContentView` the same way the regular view is applied, with a FrameLayout parent, and look up `pushTitleTV` by name. The expected text is " Title ", with its spaces kept, which shows the heads-up layout receives the untrimmed title. If the manager doesn't set a heads-up view, the call on a null view throws and the test fails, which is acceptable. For the report, I add `assertNull` on "errmsg" in the first report's map, next to the existing "pushid" check. That needs the static import.

The comment on `res()` currently says R is built with the SDK core. That misstates things: R is kept out of the build until the SDK core (issue 3) compiles, which is why ids are resolved through `getIdentifier` just as the production code probably does. I'll reword it to say that. No production code changes, so the test should pin down exactly these points: a heads-up push gets a heads-up view carrying the title, and a successful show report has no error message.